On the Diagnostic screen, tapping the logo footer at the bottom of the symptoms list misbehaves: the plant-structure entries (such as "Leaves") do not stay on screen. A footer tap should do nothing, and the list should remain as it was.

The symptoms list in DiagnosticSymptomsFragment has a logo footer, so the ListView reports one more row than the items list holds. The onItemClick handler calls items.get(position) without any check. A tap on the footer passes a position equal to items.size(), which probably throws an out-of-bounds error and takes down the screen. The cleanest fix is an early return when position >= items.size(). I prefer that to removing or disabling the footer, because the logo should stay visible. I also want to guard the delayed updateRevision call behind a null check on ContentViewController.getActivityInstance(). That Runnable fires 1000 ms later, and the activity may be gone by then.

To test this, I sign in, open "Diagnostic", find the ListView, and use performItemClick on its last position (getCount() - 1) with a null view. After settling, the test asserts that "Leaves" is still shown. That pins down that a footer tap leaves the plant structures in place. The test needs an android.widget.ListView import.